In GoldAdditionImpl, the onFailure callbacks name their int parameter errorMsgId, but it holds a numeric error code that is compared to 100. The misleading name makes the login-day update logic harder to follow. The parameter should be named for what it carries. Behaviour must stay the same.

Both anonymous listeners in GoldAdditionImpl override onFailure(Context, int, String). They name the int errorMsgId and check it against 100 to decide whether to write lastLoginDay. The name suggests a string resource id, but the value is really a code returned by the server, with the text arriving separately in errorMsg. I'll rename it to errorCode in both overrides and update the two comparisons. This fits the other mismatched parameter names being cleaned up alongside this file, such as partake becoming taskId and subscribeList becoming otherList.

A parameter rename in an override does not affect the signature, so nothing else needs to change here. The interface's own parameter name probably still says errorMsgId and deserves a look. Behaviour is unchanged: on failure with code 100, lastLoginDay is still set to day. A test only needs to confirm that this path still writes lastLoginDay and that other codes do not.